Page boxes read from a page dictionary keep only the MediaBox and CropBox. The BleedBox, TrimBox and ArtBox are lost. The reader also cannot tell whether the page has its own /Resources or inherits them, or whether its resources are an indirect reference. Code that rewrites or inspects pages needs all of this to keep page geometry and resource sharing intact.

PdfPageBox currently fills mediaBox, cropBox, rotate, resources, the unresolved /Parent, structParents and tabs. /BleedBox, /TrimBox and /ArtBox are never read, and once resources is resolved there is no way to tell an inherited value from the page's own or a direct dictionary from a reference. I'll add three PdfRect fields and fill them with the existing readRect on the resolved entries, so they are normalized to hundredths of a point the same way. Each stays null when absent. I won't default them to the crop box here, because callers probably want to know whether the page actually declares them.

For resources I'll read /Resources with the unresolved page.get, not getResolved. A null means the page inherits, and a PdfObjectRef is stored as resourcesRef. A direct dictionary leaves resourcesRef null with resourcesInherited false. A test should cover all three resource cases, plus a page that has a TrimBox with reversed corners.